Joining a base address with a file name is done by different helpers in different places, so font downloads and ad-click share links can disagree on slashes. Base and name should always be joined with exactly one "/" between them, and everywhere the same way.

Today preloadFonts builds each missing font's download address with TextTableEntries.buildUrl(prefix, fontPair.fileName). Elsewhere the ad click listener uses UrlBuilderHelper.Companion.build for the same job. I have not checked how each handles trailing or leading slashes, but two helpers for one operation invites drift, such as a doubled or missing "/". I'd rather have one small, explicit joiner that both call sites share than patch either existing helper. Those helpers probably carry unrelated baggage, and a plain object is easy to call from Kotlin and, through @JvmStatic, from Java.

The joiner should trim trailing "/" from the prefix and leading "/" from the name. An empty prefix should return the name untouched, with no slash added in front. Both call sites switch to it. The other callers of the old helpers still need a look. Tests should cover a prefix with and without a trailing slash, a name with a leading slash, and an empty prefix.